When sharing a topic, failures are not always reported to the screen. In one request, a network error reaches only the base observer, so the view never hears about it. In the topic image request, a server-side failure is also left unreported. The share screen should always be told when either request fails, so it can stop waiting and show what went wrong.

The presenter makes two requests. Each uses a MyObserver subclass. In the first, onError only calls super.onError, and its comment says the view is not told. The topic image request runs against the host from R.string.IMAGE_HOST_URL. Its onError already calls view.onConfirm2(), but it has no onFail override, so a failure reported by the server goes only to the base observer. In both gaps the view is left waiting. I will have the first observer's onError also call view.onConfirm2(), to match the image request. I will add onFail to the image observer. It keeps super.onFail and then calls view.onResult2("-1", errorMsg). That passes the server message on through the same result callback, with a failure code, instead of adding a new view method.

I keep the super calls so the base handling still runs. I also update the two comments so they no longer describe the old gaps. It still needs a check that the view's onResult2 treats "-1" as a failure and shows the message. I should also confirm that onConfirm2 is the right way to reset the UI after a network error. Tests should pin down that a thrown error in either request calls onConfirm2, and that a server failure in the image request calls onResult2 with "-1" and the message.